The update test for an older app version checks only the model side. It confirms the update dialog sends the user to the store, and that the More tab's view model has an UPDATE section. It never checks that the user can see the update row on More, or that the row's button shows the "update app" word. A layout or binding mistake could leave the button blank or hidden without any test failing. The test should cover what the user actually sees on the More screen.

Today anOlderVersionIsOfferedTheUpdateOnceAndMoreGetsTheUpdateRow sets versionCode one above the force line. It checks that the dialog's store intent points at the Play listing, then checks that sections on the More tab's view model contain the UPDATE tag. That proves the data exists but not that it renders. I want the same test to go on after the model check, the way a user would: tap the More tab, find the update row, and check that its button is visible and carries the update_app string.

I'll use Screens.tap on R.id.llMore rather than calling into the fragment. Going through the click path matches the other tests in this batch, which tap real views. The RecyclerView is more_fragment_recycler_view. Holders only exist for laid-out items, so I scroll to position 5 and idle the main looper first. Then I fetch the holder with findViewHolderForAdapterPosition.

Position 5 is an inference from the current section order, so it is brittle if sections are reordered. Still, it is simpler than searching every holder for the update button.

isShown and layout both depend on the window having a real size. So I pin the test with @Config(qualifiers = "w360dp-h640dp"), as the toolbar and series tests now do. Without it, the row may not lay out and the holder could come back null. The test should pin two things: the button isShown, and its text equals getString(R.string.update_app).